Undyed team charters that belong to an existing team show a broken default team color in their tooltip. The hex value comes out longer than a normal six-digit color code, with extra leading digits, while dyed charters look right. The tooltip should show the default color as a proper six-digit #RRGGBB code, matching how dyed colors are shown.

In `TeamColorComponent`'s tooltip, the branch for a charter with a non-default `TEAM_IDENTIFIER` and no dye formats the literal -6265536 with "#%06X". Java's %X on a negative int prints its 32-bit two's-complement form. The high byte is then all set bits, so the output has eight hex digits instead of six. The `%06` width is only a minimum and does not truncate. The dyed branch formats whatever `comp_2384()` returns, probably already a positive 24-bit RGB, so it looks fine.

The smallest fix is to mask the value with 0xFFFFFF before formatting, so only the RGB bytes reach the string. I leave the `method_54663(-6265536)` styling call alone, since the text color probably already only uses the low 24 bits. It still needs a look. I keep the constant rather than rewriting it as a positive hex literal, so the displayed value clearly matches the color applied. A test should check that this branch yields a string starting with '#' followed by exactly six hex digits. Separately, the body-position helpers in `TeamUtilities` should use the entity's exact coordinates rather than its block position.